The charity goods list fragment no longer compiles against the shared helpers. It still calls the old holder image setter and the old goods-list request on ShopApi. It should bind cover images and page through goods the way the other list fragments now do, so the build passes again.

Right now bindItem in GoodsCharityListFragment loads the cover through holder.setImage(R.id.iv_cover, item.imageUrl). The paging request goes out through ShopApi.getGoodsList with PageIndex, a PageSize of 10 and a GoodsCharityListCallback. The shared ViewHolder and ShopApi have been renamed across the project. GoodsListFragment, OrderListFragment, ActivityFragment and the adapters now use setImageUrl, and GoodsListFragment requests goods through ShopApi.searchGoods. So this fragment has to follow: setImageUrl for the cover and searchGoods for the request. The params map and the callback stay as they are.

I won't keep a local shim or an old-name wrapper. The aim is one naming across all the list screens. The newline stripping on the shared Goods object stays untouched, comments included. I should probably still scan the rest of this file for other renamed calls, such as findView or DateFormatter.format, because those hunks don't touch them. A check should confirm the charity list still loads page 1 on refresh, appends on later pages, and shows the cover images.